The custom router's route-building API now uses a differently named terminal method to launch a route. This activity still calls the old one when opening the browser page for an item and for the empty-state button, so it no longer compiles. The two calls need to use the router's current API.

In this activity, two places build a route to "/home_lease/browseractivity" through ZLJRouter.getInstance().build(...), pass a "url" string, and finish with navigation(). One is onItemClicked, which passes the item's goods detail URL. The other is onEmptyBtnClick, which passes viewModel.equipmentChooseUrl. The router's builder now names its launch method navigate(). I am renaming the call here rather than keeping a navigation() alias in the router, so the codebase ends up with one consistent API. The route path, the extra key and the argument values all stay exactly as they are.

The buried-point logic after navigating in onItemClicked is untouched. Other activities that call the router probably need the same rename, and I still need to check for that. A test should confirm that both actions still open the browser route with the correct url extra.